Withdrawing points still identifies the user by an "authentication" string passed after the amount. Every other repository now identifies the user by member id. Withdrawal should do the same: take the member id first and the amount second. Its callback's unclear second argument should also read as an error text, so the API is consistent and callers aren't confused about what each string means.

Right now postWithdrawPoint takes amount and authentication, in that order, and passes them straight to apiService.postWithdrawPoint. The callback reports withdrawPointResponse(data, data2). A 2xx reply gives the body and "". Any other status gives null and ServiceBuilder.errorText(response). The sibling repos (TransactionIdRepo, VerifyPaymentRepo, PushTokenRepo, ProfileRepo and others) are moving to memberId and naming the second callback argument error. Withdrawal is the odd one out. I'll put memberId first and amount second, to match how those repos lead with the member id, and rename data2 to error in the interface and the inline comment. The success and failure handling stays as it is.

The risk is that both parameters are Strings, so reordering them compiles silently. Every caller of postWithdrawPoint has to be found and changed to pass the member id first. The ApiService declaration of postWithdrawPoint also needs a look, to confirm its parameter order and field names now expect member id then amount. Otherwise the values could be sent under the wrong fields. A test should check that the member id and amount arrive in the request in the right fields. It should also check that a non-2xx reply still yields null data with the error text.